The marquee on the order list gets hidden for the wrong lamp types. If the stored list of hidden types contains "13", a marquee with lampType 3 disappears too. Only an exact match against a listed type should hide it, so unrelated announcements stay visible.

In getMarqueeDatas the stored SHOP_MARQUE_CONFIG string is checked with localS.contains("${it.lampType},"). That is a substring test, so "3," also matches inside "13,", and type 3 gets hidden whenever 13 is listed. The trailing comma only stops a short type from matching the front of a longer one. It does nothing about a longer type that ends in the short one. I will split localS on "," and check the resulting entries for the exact lampType string. A regex with word boundaries could do the same, but split is simpler and easy to read. The trailing comma leaves an empty last entry, which is harmless. One difference: an entry with stray spaces such as " 5" will no longer match, so the stored values probably need to stay space-free. The null and empty guards stay as they are. The same substring check exists elsewhere, such as CashCouponNumView, BaseAppPresenter and MallPresenter, and should get the same fix.

A test should check these cases. A stored "13," with lampType 3 leaves the marquee visible. "3," hides it. "2,5," with lampType 5 hides it. A null or empty value never hides it through the stored list.